In the duty-roster (paiban) user list, a row whose entry has no chosen name sometimes shows another row's chosen name. This happens because recycled views keep their old text. Rows with no selection should show the layout's default placeholder text for the user name, so the list never shows the wrong person for a department.

Right now onBindViewHolder sets tv_user_name only when getChooseName() is non-null. The comment says so outright: with null, the view keeps whatever text the layout or an earlier bind left there. A RecyclerView reuses MyHolder instances, so a holder that once showed a chosen name for one department can be rebound to a PaibanUserBean with no choice and still show that stale name. The fix is to always write tv_user_name, and to reset it in the null branch.

I could clear it with an empty string or a hard-coded placeholder. But the layout probably already defines the intended default text, and I don't want to duplicate it or guess at it. So I'll capture tv_user_name.getText() in the MyHolder constructor, before any bind touches it, store it as defaultUserName, and restore it when the name is null. A test should bind a chosen name, then rebind the same holder to a bean with a null name, and check that the layout's original text comes back.